The status gauges on the main screen are filled by methods whose names have nothing to do with what they return. One called `checkPurchases` returns the storage-used percentage. `removeFromRunningList` and `addToRunningList` return battery temperature and RAM usage, and nothing is added to or removed from any list. The resume code also stores these values in one-letter locals. This makes the gauge code hard to follow and easy to mistake for billing or task-list logic. The names should describe what each value is, and the gauges should keep showing exactly what they show now.

In `onResume`, the activity reads three values and pushes each one into a pair of circular progress bars and a pair of text views, one for the ad-supported layout and one for the ads-free layout. The battery temperature comes from `removeFromRunningList`, which reads the sticky BATTERY_CHANGED broadcast and divides the "temperature" extra by 10. The RAM-used percentage comes from `addToRunningList`, and the storage-used percentage comes from `checkPurchases`. Both percentages are computed from `memoryDetails` with a `100L` multiplier, so the arithmetic stays in long. The results land in `j`, `m` and `i`, so a reader has to trace each call to learn that `j` goes to the CPU gauge and `i` to the RAM gauge.

The only problem is naming. The method names look like they belong to a task killer or to billing, and that is confusing in a class that also deals with billing consent. I want a name that says what each value is and a local with the same meaning. The bodies and the comments above them already describe the behaviour correctly, so I leave them as they are.

I am not restructuring the code, for example by merging the duplicated CPU, RAM and storage updates into a helper. A pure rename keeps the change easy to review and carries no risk of changing which value feeds which view. Every value must keep flowing to the same pair of progress bars and text views, with the same "%" suffix that is used today. The methods are public, so I still need to search the project for other callers or overrides of the old names and update them. Otherwise something elsewhere breaks at compile time.

A test should pin down that behaviour does not change. The temperature method should return the raw extra divided by 10. The RAM and storage methods should return whole percentages, for example 3 of 4 giving 75 and 48 of 64 giving 75. After resume, each gauge and label should show the same number it showed before the rename.